The result wrapper classes (OrderRewardResult, PopUpBannerResult, OrderPickUpTimeResult, PromotionDetailResult, OrderMenuStatusResult and others) still refer to serialization helpers and method names the rest of the project no longer uses, so they do not line up with the current field-name writer, field indexer and adapter lookup. They need to build and work against the helpers the project uses now. Their JSON shape must not change: the data field is written first, even when null, the other fields stay inside the same object, and unknown fields are consumed on read.

Each wrapper's three-argument write opens an object. It then checks `this != this.data` and writes field 431 through FieldWriter.writeField, using an adapter from RuntimeTypeAdapters.adapterFor. Next it calls the two-argument write for the remaining fields and closes the object. The three-argument read loops over names through FieldIndexer.nextField, hands anything other than 492 to the two-argument read, and handles the data field itself. All of this depends on the serialization package and its method names, which the rest of the project has probably moved away from. The surrounding code now expects NameWriter.writeName, AdapterResolver.resolve, and an indexer type oddly named onTextChanged whose getDrawableState returns the field index. The reason for those names is unclear, but they are what I have to call.

I am switching the imports and calls rather than keeping a local shim. A shim would leave two parallel APIs in place. I am also renaming the two-argument overloads to writeFields and readField. That ends the overloading of the public write and read, and matches what the base type probably declares, which still needs a look. The identity check is probably rejected by the compiler as comparing unrelated class types. An (Object) cast keeps the intent: the branch always runs, so null data is still written as field 431.

Every wrapper needs the same edit. Tests should round-trip each result and confirm that field 431 is present when data is null. They should also confirm that the other fields stay nested before endObject, and that unknown fields are skipped without misaligning the reader.